The interstitial adapter interface names its methods show(), loadAd() and destroy(), but they actually preload, request-and-show, and show a preloaded ad. The wrong names mislead callers and implementers. Give them names that match what they do, across the interface, adapters and helpers.

Today InterstitialAdapter declares show(), loadAd() and destroy(), and every adapter reads against those names. show() only fetches an ad and reports ready or ready-failed. loadAd() fetches and then displays. destroy() frees nothing; it displays whatever an earlier show() stored. The adapters' own log strings already say preloadAd, request and requestIfPreloaded, so I rename the methods to preloadAd(), requestAd() and requestIfPreloaded() and rewrite the interface javadoc to match. I could leave the names and only fix the comments, but then anyone who calls destroy() still gets an ad shown, so the names have to change.

In AdPlayableChecker the behaviour stays the same. It still sets adPlayable before calling requestAd when playRequested is set, and the comment keeps that ordering. Every adapter, the helper runnables such as the AdColony timeout task, and every caller needs updating. Callers elsewhere probably still use the old names and still need a look. Tests should pin down that preloadAd reports readiness without displaying, requestAd displays, and requestIfPreloaded displays only what was preloaded.